Across the codebase, the event streams behind presenters, views and interactors are typed as `zn.c`. It is unclear what that type is, and nobody can tell from the declarations what emission semantics they get. Among them are the SMS OTP presenter's code, resend and dismiss streams. These streams should use the standard, recognizable RxRelay publish relay type directly, so the intent is obvious and callers get a well-known API. Emission behavior should stay unchanged.

Today `SmsOtpPresenter2` keeps four fields of type `zn.c`, each built with `new zn.c<>()`. They hold entered codes as String and resend, resend-click and dismiss signals as `a0_2`. Three accessors, `dismissEvents`, `codeEntered` and `resendRequests`, return these fields typed as raw `zn.c`. The name says nothing about behavior. The fields are used as publish relays, so I want to declare them as `com.jakewharton.rxrelay2.PublishRelay` and create them with `PublishRelay.create()`. That makes the hot, no-replay, no-terminal-event semantics explicit.

I use the fully qualified name and do not add an import. That keeps the edit mechanical, and the same form repeats in ReportEvents, LifecycleScope, the landing-page views, the interactors and the Kotlin WalletSDUIView. The accessors change their return type, so every caller that assigns or subscribes through `zn.c` needs a look. The same goes for constructors that take relays as parameters, such as the landing-page views and `MideNexPageListener`, which must be updated in step. I leave the accessors raw, as they are now, so this stays a type swap and not a generics cleanup. A test should check that `codeEntered` emits each entered code to current subscribers and that late subscribers get no replay. It should also check that the dismiss and resend streams still fire once per trigger.